The flag renderers name the same values differently from file to file. The vertex consumer fetched from the buffer source is called blockEntityConsumer, entityVertex, layer, bufferOverlay and so on. Parameters also drift, with particleTick for partialTick and renderType for the buffer source. This makes the near-identical renderers hard to read and compare. Use one consistent name for each role, with no change in behaviour.

In this naval renderer's render method, the VertexConsumer returned by bufferSource.m_6299_ for the texture's render type is stored as blockEntityConsumer. It is then passed to this.model.m_7695_ with the light, the overlay and four 1.0 colour factors. The sibling renderers hold the same object under other local names. A few also carry misleading parameter names: particleTick where the value is the partial tick, and renderType for what is really a MultiBufferSource. Since every renderer follows the same shape, I want one vocabulary, so that differences between files stand out as real ones. The local becomes vertexConsumer and the parameters become partialTick and bufferSource. Only identifiers change, apart from one comment. Every use of a renamed local or parameter inside its method has to follow, or the file will not compile.

In registerBlockEntityRenderers, the comment about a raw cast describes nothing. The call passes FLAG_OF_LIBYA_NAVAL.get() and FlagOfLibyaNavalRenderer::new directly, so I am dropping the comment. There is no runtime behaviour to test. A successful build, plus a quick in-game look that the flags still render and animate, is enough.